DocumentPinOperationFactory still asks for an EntryActionController and an AccountManager3. The pin operation it builds now works with a ContentSyncTaskHandler and a PackageInstallChecker. The factory must accept and supply those so pin and unpin operations can be constructed and injected again.

The factory holds providers under the names dataStoreProvider and stateSyncerProvider, and its @Inject constructor takes them in the same order. It checks each provider with requireNonNullArg, numbered by argument position. The operation it feeds now takes a ContentSyncTaskHandler as its document data store and a PackageInstallChecker as its state exporter. It calls garbageCollectorProvider on the first and reads docInfo from the second. The old provider types therefore no longer match what the operation needs, and the generated DocumentPinOperationFactoryProvider is moving to the same types.

I'll change only the generic types of those two fields and constructor parameters. The names, argument order and null-check indices stay as they are, so injection wiring and the per-create checks keep behaving the same. I won't rename the misleading fields, because that would churn every call site. A test should build the factory with providers of the new types and confirm create passes their results through to the operation. It should also confirm a null provider still fails at its argument index.